When a voucher purchase fails and the backend returns no error message, the vouchers screen gets no error state at all: there's no feedback, it looks stuck, and in some flows the transaction reference isn't refreshed for the next try. Every failed purchase should show an error, using a general error message when none is given, so users know to retry.

In three purchase paths in VouchersViewModel, the result handling checks `success` first and then falls into `else if (error.isNotBlank())`. A failure with a blank error string matches neither branch. The UI state is never set to an error, so the screen is left in whatever state it was in before, probably loading. In the first two paths, `generateTransactionRef()` is also skipped, so a retry would reuse the reference from the rejected attempt. The existing comment in the first path says a fresh reference is required after a rejection.

I'll turn each `else if` into a plain `else`. The message becomes `error.ifBlank { resourcesProvider.getString(R.string.error_general) }`. I'll also use the local `error` instead of re-reading `buyResult.value.error`, which keeps the check and the message consistent. I'm not adding a separate blank-only branch, since that would just duplicate the failure handling. The third path has no reference regeneration today, and I'll leave that as it is. Tests should cover a failed result with an empty or whitespace-only error: it should emit `UiState.Error` carrying the general string and, in the first two paths, regenerate the reference. A non-blank error should still be passed through unchanged.